In the default schedule adapter, tapping a time slot crashes the app when the stored list of updated schedule models is null. The check lets a null list through and then appends to it. Tapping any slot should record the selection whether or not that list was set up beforehand.

Both tap paths in the adapter test `updatedList == null || updatedList.isEmpty()` and then call `updatedList.add(defaultTimesModelList.get(0))` right away. When the list is empty this works. When it is null, the condition is true, and the add throws a NullPointerException on the null reference. That hits the first tap in both the path that records a slot whether it was selected or deselected and the select branch. The check suggests the author expected null to be possible but only handled the empty case.

My fix is to create a fresh `ArrayList` in place inside that branch before adding, in both spots. I keep the existing condition and the later writes to `defaultAppraisalScheduleModelArrayList` as they are. I could initialize the field where it is declared or in the constructor, but it is probably assigned from outside. Creating it lazily covers any later reassignment to null. One thing still needs a look: whether other code reads `updatedList` from the adapter, because a list created here lives only on this instance. A test should tap a slot with `updatedList` null and confirm there is no crash and that the list then holds one model.